Creating a task from selected chat messages goes through `chatModel.taskCreateShare`, and its parameters and the fields of `TaskCreateShareAttachmentData` have been renamed. `CreateTaskShareAction` still uses the old names, so the share-to-task flow does not compile. It should build again and send the same data as before.

`CreateTaskShareAction` adds one `TaskCreateShareAttachmentData` per selected message, holding the content type, the message id and the channel id. The channel id is an empty string when the fragment is a channel chat. It then calls `taskCreateShare` with shareType, shareAs, the last typed text, the draft text and the attachment list. The model now uses different names. The attachment data takes attachment_type, attachment_id and attachment_sub_id. The call takes targetType, targetID, title, content and attachmentInfo. Because the existing calls pass named arguments, the old names no longer resolve.

I map each value onto its new name and leave the values and the empty-chId rule as they are. Keeping named arguments stops values being silently swapped. `TaskCreateShareLambda` needs the same rename, from fromData to attachmentInfo. A test should check that lastTyped arrives as title, draftText as content, and that chId stays empty for channel chats.